Account lookups by user ID break on ordinary data. A reading with no late fee recorded, or a last reading with no matching plan in the meter-reading schedule, makes the whole account lookup fail. So a customer who simply has no late fee, or no scheduled next reading, gets no account info at all.

The opposite problem also exists. When the reading query itself fails, the lookup behaves as if the customer has no readings and reports zero debt.

A missing late fee should count as none. A missing schedule entry should leave the next reading time empty. A failed query should give no account, not a debt-free one. The same should hold in the user-management service and in the pay-fee record lookups.

The account lookup walks the list from findCHJBtByUserId. For each ChaobiaoJilu it calls getCbjlZnj().doubleValue() and adds the result to the late-fee total. A null late fee therefore throws a NullPointerException. On the last record it calls findCBZXB with the rhId and reading period, then dereferences the result for getRhzxJihuaRiqi(). When no schedule row exists, that is a second NullPointerException. Both loops in this class share the same pattern, as does the user-management service, and the pay-fee record builders make the same unguarded late-fee call.

The fix for both is a null check at the point of use. A null late fee contributes nothing to the total and leaves the record's late fee at its default. A null schedule row leaves setNextMeterReadingTime uncalled, so the field stays null. I keep these as inline checks rather than reaching for something broader.

The quieter bug is in findCHJBtByUserId. Its catch prints the stack trace and returns null, and null is also its documented answer for "nothing matches". Callers test for null and fall through to zero debt, so a broken query is indistinguishable from an account with no readings. Returning an empty list instead would keep that same confusion. So the catch should still log but rethrow, and the doc comment should say a failed query is thrown on. The public web method probably already catches its own exceptions and returns null, which gives callers "no account" rather than "no debt"; that is worth confirming in both services. Rethrowing a caught Exception only compiles if the try body throws nothing checked, which I need to verify.

Tests should pin down three things. With the schedule table emptied, the total debt is unchanged and the next reading time is null. With all late fees nulled, the pay-fee records report a zero late fee, both record listings still return every row, and the totals drop accordingly. With one reading made unloadable, for example through a price type missing from the dictionary, both account lookups return null.